Across the share operator and emitter classes, fields carry dollar-prefixed names such as $this_toModel, $emitter and $operator. These names say nothing about what the fields hold and make the share flow harder to read. They should be renamed to plain, descriptive names, with behaviour unchanged.

OperatorModelMapper is an RxJava Function that takes an ImMsg and ignores it. It returns the current model from a ShareOperatorHost it stores in a public final field named $this_toModel. That name is unclear, and it hides that the field is simply the host passed to the constructor. I am renaming it to shareOperatorHost so it matches the constructor parameter. apply still calls getModel on every item, so a model swapped on the operator is still picked up.

This is a rename only. ShareModelMapper has the same field and gets the same change. ImShareEmitter, ImShareCallback, WeiboShareResultCallback and WechatShareCallback get their dollar fields renamed in the same pass. Every reader has to follow, for example ImShareCallback reaching into imShareEmitter.operator. Because these fields are public, any other code that reads them directly still needs a look. Tests should confirm that the mapper returns the host's current model, including after the model is replaced.